Screen state classes import the UiState marker from many different packages (state, mvi, app.base, ui, Lf and others). The app's appearance default is also reached through several differently named helpers. Every state should implement the one shared app.ui.UiState, and every caller should use one consistent way to get the default Appearance.

MainState currently implements UiState from the state package and defaults currentAppearance through Appearance.getDefault(). Sibling files do the same job in other ways: ChangeAppearanceState calls defaultAppearance(), and AppearanceFlowProvider calls default() and fromLabel(). The UiState marker also comes from mvi, app.base, app.mvi, ui, base, app.state and Lf. One state even implements an unclearly named d_2. With this many markers, a base view model cannot reliably constrain its state type. The appearance default can also drift between screens. So I point MainState at app.ui.UiState and at Appearance.defaultValue(), the same names the other files are moving to.

The rest of MainState stays as it is: the Home tab, the null snackbar, the false finished flags and the empty companion object. The Appearance enum or class probably needs defaultValue() and fromValue() added, with the old names removed. I still need to check that no caller of getDefault() is left elsewhere. A test should check that MainState().currentAppearance equals Appearance.defaultValue(), and that it matches what ChangeAppearanceState() and AppearanceFlowProvider give when no label is stored.